Calling postSigned changes the caller's params map in place. Device and oauth fields and the "sig" get written into it, and it must be mutable. Callers often reuse or keep these maps, so a signed post should leave the caller's map exactly as it was.

Right now SignedPostRequest.getParams works directly on the params field, which is the map the caller handed to BaseRequest.postSigned. It puts "model" from Build.MODEL into that map, plus the other device and oauth fields and the signature. Those writes go back to the caller. An immutable map would probably fail on the first put. A reused map would keep stale fields from earlier calls, and those could end up signed into the next request.

The smallest fix is to shadow the field at the top of getParams with a fresh HashMap copy of this.params. The rest of the method then adds and signs into the copy unchanged. Copying once in the constructor is another option, but copying in getParams gives each call a clean map even if Volley calls it more than once. I need to update the class and postSigned comments to match. A test should pass an unmodifiable map, check that the request still gets the added fields and "sig", and check that the caller's map is unchanged afterwards.